The timeline header painting class is hard to read and review. Its constructor and its paint routine each copy the session debug flag into a local with a one-letter name, and that local drives colour choice, loop exits and month handling throughout. The month for the start of a year is set with a bare number, so readers have to remember that Calendar months count from zero. I want these spots to say what they mean, with exactly the same drawing behaviour and the same handling of the session debug flag. This makes the header logic easier to maintain.

The class reads Session.debugFlag once at the top of the constructor and once at the top of paintComponent, storing it in a local named z. In the constructor that value decides whether the labelled colors block stops after the ribbon palette or goes on to overwrite background and the other colours. At the end, if MainFrame.messageFlag is set, the constructor writes the negation of z back into Session.debugFlag. In paintComponent the same kind of local guards the break and continue statements in the header, days and months loops for every scale, and it gates the extra month reset in the quarter branch.

The problem is readability only. A reader meeting z deep in the paint code has to scroll back up to learn it is a snapshot of the debug flag. The two month resets, one in the quarter branch and one in the year branch, use a plain 0 for the month, which is correct only because Calendar months start at zero. Neither issue makes drawing wrong. Both slow down anyone who has to work out why a loop ends or which month the calendar lands on.

I will rename the local to debug in both methods and use every occurrence of the renamed local. I will also replace the literal 0 in the two cal.set(Calendar.MONTH, ...) calls with Calendar.JANUARY, which is that same value. I am not restructuring the control flow. Folding the paired "if (debug) break" and "if (!debug) continue" checks, or reading Session.debugFlag directly at each use, would change what is evaluated and when. The constructor can change the session flag, so a fresh read is not the same as the snapshot. That makes it a behavioural change and not a readability one, and it needs its own review. The odd structure of these guards probably deserves a separate look, but I am leaving it out of this task on purpose.

The edge cases are about keeping meaning identical. The rename must cover every z in the constructor, including the one in the MainFrame.messageFlag write-back, and every z in paintComponent, and nothing else. The new name must not shadow a field or collide with another local in the same scope. I should check the class for any existing member called debug, because a local would hide it silently. The quarter-branch call cal.set(Calendar.MONTH, quarter*3-3) stays as it is, since its argument is computed and not a constant month.

Nothing outside the file depends on local variable names, so no other code has to change. Because Calendar.JANUARY equals 0, the compiled behaviour of the month resets does not change either. I only need to confirm that the file still compiles and that the Calendar import already covers the constant. It does, because Calendar.MONTH and Calendar.YEAR are already used.

Tests should pin down that behaviour did not move. For each scale branch, render the header once with Session.debugFlag false and once with it true, and compare the drawing calls or the resulting image against a baseline captured before the rename. Another test should build the panel with MainFrame.messageFlag set and check that Session.debugFlag ends up negated as before. A third should check that the ribbon-build colours are kept only when debug is off. Year and quarter scales that cross a year boundary should show the grid line at January, just as they did with the literal.